In the Essenizer panel method that builds the precision/recall/F1 table and graph, the three data series are named pseries1, pseries2 and pseries3. From those names alone a reader cannot tell which metric each one holds, or which series ends up in the graph written to pics/temp.eps. The series should have names that say which metric they carry, so the graph code can be read and changed safely. Behaviour must not change.

The method reads each result row and pulls precision from numAt(2)… actually precision comes from a local named prec, recall from numAt(3) and f1 from numAt(4). Each value is truncated and added as an (index, value) pair to one of three Vecs. At the end, only the second series is wrapped in a new Vec and passed to writeAsGraph for pics/temp.eps. Because the series are numbered instead of named, the line that chooses what to plot hides the fact that it plots recall. Anyone wanting precision or F1 has to trace back through the loop to work out which number maps to which metric.

I'll rename them to precisionSeries, recallSeries and f1Series. I'm renaming rather than adding a comment or pulling out a helper: a comment can drift from the code, and the loop is small enough that a helper adds nothing. The graph call then reads new Vec(recallSeries), and the recall choice is visible right there. The local variables prec, recall and f1 keep their names. So do the other Vecs in the method, points, labelsX and latex. The series are local variables, so nothing outside the method refers to them and no other code needs updating. The table text and the eps output should stay byte-for-byte identical. If anything is checked, it should be that the written graph still plots recall against the row index.